The legal-documents resolver still imports the country-specific resource lookup from the old localization package. It calls the lookup with parameter names that no longer match. Other callers are moving to the shared util5 helper. The privacy-policy and terms-and-conditions URLs should resolve through that helper, still picking a country-specific string when one exists and falling back to the generic URL otherwise.

Right now LegalDocumentsUriResolver fetches the user's country and calls context.getCountrySpecificResId from localization. It passes the nullable ISO3 code as tag, the base string name as stringTemplate, and a generic ResourceIds entry as defaultId. It then parses the resolved string into a Uri. The lookup now lives in app.util5, and its parameters are countryCode, resourceName and resDefault. The surrounding modules are being moved onto the newer packages, for example util5.currentIso3Language and country2.Country, so this file has to follow.

I'll swap the import and rename the three named arguments in both the privacy-policy and terms methods. The string names and default resource IDs stay as they are. I'll also update the comment that refers to defaultId. Named arguments make the rename explicit, so switching to positional calls isn't worth it. The null ISO3 code case has to keep working. I should check that the util5 version accepts a nullable countryCode and falls back to resDefault, both when the code is null and when no matching resource exists. Any remaining callers of the old localization function still need a look. A test should pin down both paths for each URL: a country with a specific resource gives that URL, and a null or unknown code gives the generic one.